The poster size dialog has several faults. Typing a width or height too long for an int crashes the app when the custom size is applied. After rotating, the size label still shows the old dimensions. Picking the first preset, which restores the current poster, leaves an earlier resize pending, so Done can still apply it. A no-text layout field is also shared across fragment instances. It should belong to each instance, so a fragment never acts on another fragment's views or on a view that has been destroyed.

In ListFragment the custom size button only checks that Width and Height each have more than two characters, then calls Integer.parseInt on both. A long entry therefore reaches parseInt and throws. I'm adding an upper bound of fewer than ten characters on each, so accepted values run from three to nine digits. Nine digits always fits in an int. This is simpler than catching NumberFormatException, and the bound is easy to state in the comment. I still need to check the input type of etWidth and etHeight, because a sign or other non-digit characters would get past a pure length check.

The rotate handler sets resizedBitmap and the preview, but it never refreshes sizeText. I'll set sizeText from resizedBitmap's width and height after the orientation branches, so it covers both. I need to confirm that every path through that handler leaves resizedBitmap non-null first, or the new line throws. In the preset callback, entry 0 restores Constants.bitmap as originalBitmap but keeps any earlier resizedBitmap. Clearing resizedBitmap to null there means Done probably has nothing to apply, which matches the comment.

lay_Notext becomes an instance field, matching the move away from static state in ShapeFragment and StickerFragment. Their recycler views and adapters become per-instance, and updateShapeAdapter and updateStickerAdapter become instance methods. ShapeFragment now unregisters its receiver in onPause, so the unregister pairs with the registration in onResume. Every caller that used these static members has to be changed to go through a fragment instance, and I still need to find those callers. Tests should check that "99", "100", a nine-digit value and a ten-digit value are each handled without a crash. They should also check that sizeText matches the bitmap after rotating, and that selecting entry 0 leaves resizedBitmap null.